The row labels for a dot's duration and count still use the old heading text style and their own palette colours, durationColor and countColor. The rest of the UI is moving to a smaller shared set of typography and colour roles. These labels should use the shared headline style. The duration should take the primary text colour and the count the secondary colour, so they look the same as other screens.

RowItemLabel has two branches, and each one emits a text only when composer.O allows it. The first branch formats the value with DisplayUtils.formatDuration. It draws the result with PairingTextStyles.headingStyle in OffoPalette.durationColor. The second branch draws String.valueOf(i2). Its style comes from headingStyle passed through o2.m0.a with the 16777151 mask, and its colour is OffoPalette.countColor. The related screens are moving from headingStyle, subtitleStyle and linkStyle to headlineStyle, captionStyle and labelStyle. They are also moving from muted, notice and similar colours to the shared text and secondary roles. These two labels are still on the old names, so they need to switch too.

I will keep the structure unchanged and swap only the references. Duration gets headlineStyle and palette.text. Count keeps its o2.m0.a derivation with the same arguments, now based on headlineStyle, and takes palette.secondary. The skip path through composer.R() stays as it is. I could keep durationColor and countColor as aliases, but that would leave the role-specific palette fields in place when the point is to remove them. headingStyle and the old colour fields may still have other users, so I still need to check before anyone deletes them. A screenshot or semantics test should confirm that both labels render with headlineStyle, that the duration uses the text colour and the count uses the secondary colour, and that the count still gets its derived style.